The selection overlay still calls PDFPage and PageService through terse one-letter methods: M() for the page's number and v(...) to fetch a page by index. Readers cannot tell what these calls do without opening the classes. The same renaming is happening across the editing code: PageService lookups and page-editor calls are getting descriptive names. This file should follow, so the selection overlay is readable and stays consistent with the rest, while behaving exactly as it does now.

In SelectionOverlay, page.M() supplies the page index in three places. markSelectionDirty passes it to invalidateRegion. flushDirty passes it to PageView.setLoaderPage. createSelection passes it to getReadMgrExpand().getPage to obtain the RectInfo for a new SelectParams. When a selection is set from selectParams, PageService.getInstance().v(index) resolves the PDFPage that goes to editEngine.startEditAt. Elsewhere in the editing code, PageService lookups already use getPage, and PDFPage.y() is becoming getDisplayMatrix. That makes getPageNumber on PDFPage and getPage on PageService the names to use here. I treat this purely as a renaming. No null checks, ordering or arguments change, and the pendingRender flag handling in flushDirty is untouched.

The other route would be to wrap M() and v() in small local helpers inside SelectionOverlay. That would leave two names for the same call and split from how the sibling classes are being written, so I call the descriptive methods directly. The risk to watch is that getPageNumber must return the same value M() did. If it returns a different value, the wrong region would be invalidated or the wrong page loaded. Likewise, getPage must behave like v() for indexes it cannot resolve. Other callers of M() still need a look, since TypeWriterEditor still reads annotation.getPage().M(). A test should check that creating a selection and flushing it loads and invalidates the same page index as before.